The members injector for ProxyKanaSummaryActivity writes to fields named appFlowRecorder, viewModelFactory and deviceLog. The activity's injected fields now carry different names, so the injector no longer matches the class. It needs to assign to the current fields again so the app flow, view-model factory and device log get injected and the build compiles.

Each static method in ProxyKanaSummaryActivityMembersInjector assigns one dependency straight onto a field of the activity. injectAppFlow, injectMViewModelFactory and injectMKaiserDeviceLog still use the old field names. The activity probably declares the AppFlow, ViewModelFactory2 and KaiserDeviceLog fields as t2, v2 and s2 now, so the old assignments fail to compile. Related injectors and activities are being moved to renamed fields too, such as logger in the care-team injector and buildConfiguration in the doctor selection activity.

I keep the method names and signatures as they are. Callers, probably the generated component, invoke them by those names, and renaming them would spread the change further. Only the assignment targets change. The short names t2, v2 and s2 are unclear, so I still need to check in the activity that each one has the right type and accepts assignment from this package. A test should inject all three dependencies and confirm each field holds the instance passed in.